The function-escape translator is hard to read and partly misleading. Two handler classes carry names that do not match the function they are registered for: the handler for function id 14 and the one for id 53 suggest a different SQL function than the one they probably produce. Date/time literal types are compared against bare numbers, and the connection is cast to its base class just to reach the error factory. I want the translator to say what it means, with no change in the SQL it emits, so reviewers can check the escape mappings without reverse-engineering them.

Right now `FunctionTranslator` keeps a `SparkSQLImplConnection`. Its constructor and `translateEscapeStatement` both cast that connection to `BaseConnection` before reading `errorFactory`. The handler map is built lazily in the lookup method. Id 14 maps to a class called `TanHandler` and id 53 to `RegexpReplaceHandler`. `translateDateTimeLiteral` branches on `literal.getType()` against 8196, 8194 and 8193. A comment and the getter each branch calls are the only things that say these mean timestamp, time and date.

The names are the real problem. Someone checking the escape table sees "Tan" next to 14 and "RegexpReplace" next to 53. They will probably assume the wrong target function, or assume the regexp variant of replace is being emitted. Judging by the ids' places in the map, the handlers most likely render COT and a plain REPLACE. So I am renaming the classes to `CotHandler` and `ReplaceHandler`. I am not touching their bodies, and the registrations keep the same ids, so the rendered SQL does not change. Both classes are private inner classes, so the rename cannot affect any caller outside the translator. I still need to search the project for any reflective or string-based use of the old names before I rely on that.

For the literal types, I will compare against named constants on `DateTimeLiteral`, namely `TIMESTAMP`, `TIME` and `DATE`, instead of the raw ints. Once the constants carry the meaning, the comment that maps numbers to types becomes redundant, and I will cut it down to the remaining rules: each type uses its own getter, and any other type returns null. The constants must keep exactly the values the code compares against today, 8196, 8194 and 8193. If they drift, timestamps would silently fall through to the null result, and that is the edge case worth checking. The timestamp branch keeps its existing cast-versus-quote decision, which depends on `nativeDateSupport` and `timestampLiteralSupport`.

I am dropping the casts to `BaseConnection` because the field's static type is already `SparkSQLImplConnection`, which is probably a subclass, so the cast only adds noise. Java resolves field access by static type. If `SparkSQLImplConnection` declared its own `errorFactory` that shadows the base field, removing the cast would silently switch which field is read. I need to confirm that no such shadowing field exists. After that the `BaseConnection` import is unused and goes away. The same kind of cleanup is happening in the statement class, with the `AbstractTransport` cast, the `Row` casts and the query-descriptor kinds, and in the rewriter, with parameter and method names. I am keeping all of that purely cosmetic as well.

I considered leaving the class names and just adding comments next to the `put` calls. But comments are exactly what failed here. The existing date/time comment was, besides the getter calls, the only carrier of meaning, and a wrong class name would still contradict any comment placed beside it. Renaming makes the map read correctly by itself.

A test should pin behaviour so the refactor provably changes nothing. It should feed escapes with ids 14 and 53 and assert the exact SQL text currently produced. It should pass a timestamp, a time and a date literal and assert the quoted output, plus the cast path when both connection flags are false. It should pass an unknown literal type and assert a null result. Finally, it should assert that `translateEscapeStatement` still throws the error with code 7006 and SQLState "42000".